Flushing or disposing the MIME encoding streams (the Base64 encoder, the encoded-word encoder) behaves inconsistently. Flush only flushes the underlying stream, so a trailing partial Base64 group and pending whitespace stay buffered. Dispose never closes the wrapped stream. Callers need flush to produce complete encoded output and dispose to release the stream they handed over.

Today `flush` in Base64EncodingStream only calls `baseStream.flush()`, and only when the base stream is not `output`. Bytes held back for an incomplete 3-byte group, and pending whitespace, reach the base stream only through `finish()`. That runs from `dispose`, or when a caller knows to call it. So a caller that flushes and then reads the destination gets truncated Base64. `dispose` also just drops its reference without closing the wrapped stream. I'll make `flush` call `finish()`, the same as in EncodedWordEncoder. `finish` currently ends by calling `flush()`, which would then recurse. So `finish` must flush the base stream itself, still skipping that when it is `output`.

In `dispose`, for a base stream other than `output`, I'll run `finish` if still writing, close the stream, and null it. With the new condition, the `output` case no longer gets `finish` from `dispose`, and still gets no close, so I should check whether any caller depends on that. Flush followed by dispose now calls `finish` twice, so I need to confirm a second call is harmless. Tests should write one or two bytes, flush, and expect padded output in the base stream. They should also check that dispose closes the wrapped stream, and that repeated flushes don't duplicate padding.